The public field `options` on `TextInputField` holds the wrapped lines of the field's label, but its name suggests selectable choices. That misleads anyone reading or extending the list layout code. Give the field a name that says it holds label lines, without changing how lists render.

In ListPanel's layout, when an Item has non-empty text, I wrap it with StringUtil.wrapText to textWidth and store the resulting lines in item.options. I add their count to rowCount and keep the first line as the item's text. If there is more than one line, lines 1 onward each become an ItemPart appended after the item. So the array is purely the wrapped label, and "options" reads like a set of choices. I rename the field to labelLines on TextInputField and update every use in ListPanel. This is a pure rename: the null check, the greater-than-one length test and the loop starting at index 1 stay exactly as they are.

Since the field is public, other classes may still refer to `options`, and I need to search the project for them. The compiler will flag any I miss. A useful test wraps a long label into several lines and checks that the row count and the ItemPart entries are the same as before the rename.